When the history fragment's view is torn down and rebuilt without the fragment itself being destroyed, order-push listeners pile up. Old ones keep firing against a dead view. Each view should have exactly one live listener, and none once its view is gone.

The setup code registers a new PushManager2.OrderListener each time it runs, and that is probably onViewCreated. It stores the listener in orderListener, overwriting the previous one. Only onDestroy removes it. A fragment whose view is destroyed and recreated, for example in a pager or on the back stack, goes through that setup again without onDestroy. So every earlier listener stays registered and can no longer be reached. On an assigned order, each stale listener tries to refresh a view that no longer exists.

The cleanest fix is to pair the removal with the registration: remove the listener in onDestroyView and drop the call from onDestroy. Keeping it in both places would add nothing. I am leaving the EventBus unregister in onDestroy, since its registration lifetime is separate. I still need to check whether removeListener tolerates a null orderListener, in case the view is destroyed before setup ran. The sibling fragments HistoryAllOrder, OrderFrag and OrderFragFinished have the same pattern and need the same move. A test should recreate the view several times and check that PushManager2 holds at most one listener from this fragment, and none after onDestroyView.